The temp quick survey repository no longer compiles against the current quick survey DAO, the `TempQuickSurvey` entity and the forms-instance and checklist-forms DAOs. The named arguments it passes use parameter names those APIs do not declare. The entity constructor call also uses field names and types that no longer match. On top of that, the list filter does not compile cleanly against the filter's nullable properties. I want the repository to build again while keeping exactly what it does today: the same queries, the same inclusive date range and id-list filtering, and the same recounting of finished and total instances.

Right now the repository calls `tempQuickSurveyDao` with argument names such as `formsInstanceId`, `surveyTemplateId`, `applicationTypeId`, `applicationChecklistId` and `tempQuickSurveyId`. In `surveyTaskCount` it even passes `applicationTypId`. The DAO declares `applicationInstanceId`, `templateId`, `type`, `applicationId` and `id`, and its `@Query` strings bind `:applicationInstanceId`, `:templateId` and `:type`. Kotlin named arguments have to match declared parameter names, so every one of these calls fails. The same mismatch shows up in `finish`, which declares `maxGradeResult`, `sumGradeResult` and `instanceTextResult`. It also shows up in `formsInstance.setCloseInstance`, `setTotalInstanceCount` and `updateCloseInstanceCountApplication`, which the repository still calls with `formsInstanceId`, `surveyTemplateId` and `applicationInstanceCount`.

I fix the callers and leave the DAO parameters alone. Room binds query placeholders by parameter name. Renaming the DAO side would mean rewriting the SQL as well, and that risks changing queries that already work. Dropping to positional arguments would compile, but several of these calls pass two adjacent strings, the instance id and the template id, so keeping named arguments protects against swapping them. One of the other files touched alongside this one, the catalog repository, follows the same direction and aligns callers with the declared names.

The `TempQuickSurvey` construction in the create path has to match the entity's current constructor. The renames are `isUploaded` to `isSynced`, `uploadedAt` to `updateAt`, `applicationTypeId` to `applicationType`, `formsInstanceId` to `applicationInstanceId`, `isDeleted` to `deleted` and `gradeResult` to `instanceTextResult`. The signer fields and `hostServerId` are no longer constructor parameters, so they go. `addedAutomatically` and `catalogValues` are required, and I pass null for them as I do for the other unset fields. `executorId` now wants a `Long`, so I convert `appSettings.userId` with `toLong()`. I still need to check the type of `userId`. If it is a string, a non-numeric value would throw there, and I should confirm it is always numeric.

In the filter block, expressions like `filter.createdFrom == null || creationDate >= filter.createdFrom` rely on smart casts. Those do not hold if the filter's properties cannot be smart-cast, which is probably because they are declared in a way the compiler treats as unstable. Reading each property once inside `let` and testing `it` keeps the meaning identical. A null bound passes, and both bounds are inclusive against the midnight-truncated `creationDate`. A null or empty id list means no restriction, and a non-empty list requires membership. I am not adding `!!`, because it would turn a racy read into a crash.

Some type changes go along with this. The DAO query methods now return non-null lists, which fits the repository's declared `List<TempQuickSurvey>` return types without extra handling. `finish` now accepts a nullable `instanceTextResult`, so passing a nullable `gradeResult` through is fine. The counter recomputation after `finish` keeps its defaults of "" and -1, which select no parent record, and I am not touching that behaviour.

Tests should cover the filter. A survey created at 15:00 should match a `createdTo` set to that day's midnight. Records exactly on `createdFrom` should be kept, and null and empty id lists should each mean no restriction. They should check that a created survey stores `executorId` as the numeric user id, with `isSynced` false and `deleted` false. Finishing a survey should update both the close-instance count and the total-instance count to the finished count and the list size for that instance and template.